The track-info callbacks for the Audio activities live in classes with numbered names such as Audio365960$16 and $17. From those names nobody can tell which class handles a stream download, which handles a file's loaded metadata, and which shows an error. The callbacks should have descriptive names, so the track-info flow is easy to follow and maintain, with behaviour left exactly as it is.

In Audio365960, when a track's info is requested, a live stream that passes isNewHtml gets a DownloadListener built from Audio365960$16 and handed to DataSourceCallbacks. Other tracks get a TrackInfoListener built from Audio365960$17, which goes to an AssetMetadataTask for assets. Those helpers reach further numbered classes: $16 posts $19 to the UI thread on error, and $18 is the fallback runnable. I am renaming the whole family by role. $16 becomes TrackInfoDownloadListener, $17 TrackInfoLoadedListener, $18 TrackInfoFallbackRunnable and $19 TrackInfoErrorRunnable. Each keeps the activity prefix, because every activity has its own copy bound to its own fields.

Keeping the prefix avoids name clashes in the shared package. Merging the copies into a shared class would be a larger step, since they touch different fields (outer.trackInfoTask here, audio.pendingTask in Audio451700). The same rename has to happen in Audio451700, Audio451713 and Audio451718. Every constructor call and the cross-references between helpers must be updated, or the build breaks. This is a rename only, so a build plus a quick run of the track-info dialog for a stream and for an asset should be enough to check it.